Dialog popups and their persisted flags are referred to by bare numbers (16, 4, 2, 1, 64) across several classes. Readers can't tell which popup a number means, and a typo silently shows or clears the wrong dialog. Callers should name the popup they mean.

In the activity helper's switch, USER_DISABLED calls _dialogManager.showOnePopup(16), WIPE_MESSAGES passes 4 and IP_RESET_PINCODE passes 2. The commands that raise these events set the matching flags with the same raw values: WipeMessagesCmd turns on 4 and IPResetPINCodeCmd turns on 2. The server handler toggles 1 and 64 for the enforce-PIN cases. Nothing ties the setter to the shower except matching the integer by hand. I'll use DialogManager's named constants (SHOW_SUSPEND_USER, SHOW_WIPE_POPUP, SHOW_RESET_PIN_POPUP, ADMIN_DISABLE_ENFORCE_PIN_CODE, ADMIN_ENABLE_ENFORCE_PIN_CODE) at every call site rather than add a local mapping, so producer and consumer share one symbol.

The values look like bit flags, so the constants must keep exactly the current numbers. Otherwise flags already persisted on devices would map to different popups. Comments that mention "flag 4" or "flag 2" should switch to the names. A test should check that each constant equals its old number and that each event still shows the expected popup.